The Java field that backs the audio-cache cleanup setting is called `deleteOggFiles`, but the config key users edit is `autoDeleteTimer`. This mismatch makes the code confusing: a reader searching for the key does not find the field, and the field's name sounds like a boolean switch when it is really a month count. The field should carry the same name as the key.

In `ModConfigs.Common`, the `IntValue` field is named `deleteOggFiles`, yet it is built with `defineInRange("autoDeleteTimer", 1, 0, 12)`. Its comments describe a timer in months, with 0 disabling auto-deletion. So the config entry and the comments already say "timer", and only the Java identifier differs. I rename the field to `autoDeleteTimer` so that code and config match. I leave the key string, default, range and comments as they are, which means existing config files keep loading without any migration. Renaming the key to match the field would be the other route, but that would break configs users already have.

The rename has to follow every reference. `ModEvents.onServerStarting` passes the value to `AudioDecoder.cleanCache`, `LoadingTest` reads the field, and `CustomRecordTest` sets it. Any other callers probably need a project-wide search. The tests should keep proving that the default is 1, that setting 0 leaves an old file in place, and that setting 1 removes a two-month-old file while keeping a fresh one.